When the upgrade check fails, the exception is handed to a helper whose name is unclear, so nobody reading the code can tell what happens to the error. Failures should be logged through the standard stack-trace printing helper, matching the rest of the app.

In UpgradeChecker, both background threads catch any Exception from requestUpgradeInfo (called with false in one and true in the other). Each catch calls showError with getNetworkErrorText(), then passes the exception to a fully qualified com.google.O000000o… call. The first thread also resets checking in a finally block. Those unclear names make the logging step hard to verify. Other classes use the same pattern, sometimes with a different package depth, so I am replacing it across the project with ThrowableExtension.printStackTrace.

I am keeping the fully qualified form here instead of adding an import, because this file already refers to the helper inline. The showError call, its arguments and the finally block stay exactly as they are. Only the logging target changes. I still need to confirm that the desugar runtime class resolves at build time in every module that uses it. A test should force requestUpgradeInfo to throw and check two things: showError gets the network error text with the matching flag, and checking goes back to false.